The heart-rate chart code builds its line points from `e6.i_2`, a type whose name is unclear. Other chart code reads values from the same type through opaque accessors like `b()`. The chart library in use already has a real point type. The heart-rate view model should build its pulse and stress line points as the library's standard chart entries, consistent with the rest of the chart code. That keeps it readable and keeps it compatible with the library's data sets and listeners.

In the heart-rate view model, each record produces two bars and two line points. The bars are a `RangeBarEntry` for pulse and one for stress, with stress clamped at 0. The line points are `e6.i_2` objects for pulse and stress, built from the record index and the raw value. I want those line points to be the MPAndroidChart `Entry` type, which takes the same x and y float pair.

This change is part of moving all chart code onto that type. `RangeBarEntry` is being rebased onto `Entry`, so bars and lines will still share one parent. The listeners are moving to `OnChartValueSelectedListener`, reading `e.x` where they now call `e.b()`. Doing this file alone would leave mismatched types between the view model and whatever consumes `pulseEntries` and `stressEntries`. I'll swap the two list element types and the two constructor calls and add the `Entry` import. An alias or wrapper around `e6.i_2` isn't worth it, because every consumer is changing too.

The values must stay exactly as they are. The x value is the record index as a float. Pulse line points take the pulse value, and stress line points keep -1 for a missing stress, as the existing comment describes. Only the bars are clamped. The remaining users of these lists, such as the line data sets and `ShareData` or `ExportPayload` building, probably still need a look to confirm they expect `Entry`. A test should check that for a given record list, the pulse and stress entries have x equal to the index and y equal to the raw values, including -1 for missing stress.